In WorkSpacesService, the success callbacks of several network calls name their result parameter with throwaway words. The sources request calls it `workSpacesResult` even though it returns a SourceResponse. Most of the other callbacks call it `yeah`. Someone reading these handlers cannot tell from the name what each lambda receives, so the code is harder to follow and review. Each success-callback parameter should be named after what it actually holds, such as a source response, a put result, a query or a delete result. Behaviour must stay exactly the same.

Every request in WorkSpacesService passes an `onSuccess` lambda that takes a result and an ignored second argument, then usually null-checks the result with `?.let` and forwards it to the caller's `onSuccess`. In the sources fetch the result is named `workSpacesResult`, but its return type is SourceResponse, so the name is wrong. In the PUT that stores a WorkSpaceResponse, the rename PUT that returns an ErrorResponse, the query POST that returns a QueryResponse, the query DELETE, and the workspace-item DELETE, the parameter is just `yeah`. That tells the reader nothing about which response type is in hand, and that matters most where the value is used later in the body.

My fix is a local rename in each lambda: `sourcesResult`, `putResult`, `renameResult`, `query`, and `deleteResult` for both delete paths. I considered one generic name such as `result` everywhere. I prefer names tied to each operation because the handlers sit close together and look alike, and a distinct name makes it clear which call a block belongs to.

The item-delete handler needs care. Its outer parameter is captured in a nested callback: `onSuccess?.invoke(yeah)` runs inside the lambda passed to `deleteQueryByWorkSpaceItem`. Inside that block `it` is rebound three times: first by `deleteResult?.let`, then by `workSpaceItemId?.let`, and then by the nested callback's own single parameter. So the nested reference must use the new name `deleteResult`, not `it`. Otherwise it would pass the query delete's ErrorResponse instead of the response. The rename handler has a similar issue. It does not wrap its body in `let`; it updates the cached item title and then invokes the callback with the raw, possibly null value. That reference must be renamed as well, and the null-passing behaviour stays as it is.

These are lambda-local names, so nothing outside these lambdas can refer to them and no other file needs to change. Existing tests should keep passing unchanged. If any test is worth pinning, it would check that the item-delete success path still hands the WorkSpaceResponse, not the query delete's ErrorResponse, to the caller after the nested query delete succeeds.